PrefixLayout still reaches into TextInputLayout through the unclear names f_3 and q() to get the edit text and trigger a relayout. It should use the layout's public API instead, so the code is readable and survives changes to the input layout's internals.

Today updatePrefixPadding reads inputLayout.f_3 as the edit text and returns early when it is null; otherwise it copies the top and bottom padding from it and uses the material_input_text_to_prefix_suffix_padding dimension for the end gap. The visibility update sets the prefix text view to GONE when the prefix text is null or hidden. It keeps the whole layout visible when either the start icon or the prefix is visible, then calls inputLayout.q(). Neither f_3 nor q() says what it is. The natural readings are getEditText() and requestLayout(), and both are public on a TextInputLayout. That lets me move to them instead of keeping direct field access.

The null guard stays, since getEditText() can return null before an edit text is attached. The javadoc that names f_3 needs updating too. One point still needs a look: whether q() did more than requestLayout, such as recomputing dummy drawables for the prefix. If it did, a plain requestLayout would drop that work. A test should check that padding is left untouched with no edit text. It should also check that toggling prefix visibility changes the layout's own visibility and asks the input layout for a new layout.